Printing a PDF can collide with a test page or a JSON receipt print. If a PDF job and one of those jobs arrive at about the same time, they each try to connect to the printer at once, because only the test page and JSON paths currently wait for each other. The wanted outcome is that a PDF print waits its turn like the other two kinds of job, so that only one job talks to the printer at a time. History entries and the success notification should keep working as they do now.

In BackgroundPrintExecutor, printTestPage and printJsonDocument already wrap their driver work in printMutex.withLock. The comment on printMutex says this is so one of those jobs waits for the other instead of opening a second connection. printPdf does not take the lock. It builds the driver with createDriver, opens the history copy as a ParcelFileDescriptor, calls driver.printDocument, records a HistoryItem, shows the success notification, and disconnects in a finally block. All of that can run at the same time as a locked job. So a PDF arriving through the local server, which calls printPdf inside runBlocking, can open a second connection while a JSON receipt is printing.

The fix is to bring printPdf under the same mutex. I put the lock around the whole block from createDriver through the finally that disconnects. That way the connection is opened, used and closed while the lock is held, and the next job cannot connect until this one has disconnected. Locking only around printDocument would not work. Two jobs could still hold drivers at the same time, and one could still be connecting while the other disconnects. The history write and the notification stay inside the lock too. That keeps the rule that history is recorded only after printDocument returns without throwing. A failed print still leaves the copy behind and adds no entry. The file copy into historyDir and the receipt name logic earlier in the function stay outside the lock. They do not touch the printer, so there is no need to hold the other jobs up for them.

I also update the printMutex comment so it lists printPdf next to the other two. The existing note inside the finally block still holds: createDriver runs before the try, so a failure there leaves no driver to disconnect, and withLock still releases the lock. Mutex is not reentrant. I should probably check that none of the callers of printPdf already hold printMutex, because that would deadlock.

A test should start printPdf and printJsonDocument at the same time with a fake driver. It should check that the second driver is only created after the first one has disconnected. It should also check that a printDocument failure still disconnects, releases the lock so the next job can run, and adds no history entry.